After a device restarts, the app cannot read its settings until the user unlocks the phone for the first time. So monitoring and any active lockout do not resume at boot, and there is a window where the lockout is not enforced. Settings should be readable right after a locked boot so the monitor can start then. Settings saved by earlier versions must carry over on update.

EncryptedPreferences opens both its value file and its AES key file through the plain context. That puts them in credential-protected storage, which cannot be read until the first unlock. A receiver woken by LOCKED_BOOT_COMPLETED therefore has nothing to decide with, whether monitoring is on or a lockout is active. I will open both files through createDeviceProtectedStorageContext(). I am renaming PREFS_FILE to com.ralnora.lockmeout_preferences, probably the name the preference file had in older versions. StartReceiver can then move that one file into device-protected storage under the same name. I prefer this to rewriting every stored value at boot. It leaves the value format alone: Base64 of a 12-byte IV plus GCM ciphertext.

The key file keeps its name, but it now lives in another storage area. I still need to check whether an existing key has to be moved too. If it is not, getKey will make a new key and older encrypted values will no longer decrypt. The migration in StartReceiver has to run before the first read on an updated install. The class comment should say where both files now live.

A Robolectric test should cover a locked boot: seed lockoutPeriods with an active lockout through MultiProcessSharedPreferences, send LOCKED_BOOT_COMPLETED, and assert that MonitorService is started. A second case should check that values written by an older version are still read after migration.